Handling of incoming SIP INFO messages is unreliable. When a message carries fewer params than expected, the accessors for the raw payload, the extras, the endpoint info and the source id can throw an index-out-of-range error instead of returning null. The target id also comes back wrong: it reads the slot after the source id instead of the one SendSipInfoRequest actually fills with the target. The endpoint-info warnings also call a log method the SDK's logger does not have. Short messages should yield null, and the ids should match what the sender wrote.

Every accessor in SipInfoMessage guards a read from params with a size check, but the checks do not match the indices they protect. getRawPayload checks for more than 2 entries and then reads index 3. getExtraMap checks for more than 3 and reads index 4. getSourceId checks for more than 0 and reads index 1. A message exactly one entry short of each index passes the guard and then fails on the read. getEndpointInfo bails out only below 3 entries, yet its body lives at index 3, so a three-entry message gets past that check too.

getTargetId is wrong in a second way. It reads index 2, and its doc comment claims the target sits there. SendSipInfoRequest writes the target first and the source at index 1, so the getter returns whatever sits in the third slot. I'll point it at index 0 and fix the comment to match. Callers that have been using getTargetId may have worked around the wrong value, so they still need a look. I'll keep the plain bounds checks rather than wrapping the reads in try/catch or adding a generic safe-get helper. Each getter then states its own index and bound side by side, which is easy to check against the sender. The rule is simple: to read index n, require a size greater than n. For getEndpointInfo's early return, that means returning null below 4.

The parse warnings call Logger.warning, but the SDK's Logger offers only debug, warn and error. I'll switch those four calls to warn. Their messages stay as they are.

A test should build messages with params lists of every length from 0 to 5. Each accessor should return null when its slot is missing and never throw, and should return the right element once the slot exists. In particular, getTargetId should return element 0 and getSourceId element 1. getEndpointInfo should return null for three entries. The casts are unchanged: the payload and ids are strings and the extras are a map, as params are decoded.